The adherence screen's view model depends on the broad e-prescription repository and calls a method whose "2" suffix is unclear. Adherence loading should go through a repository dedicated to adherence, with one clearly named load call, so the screen's data dependency is narrow and easy to read.

Today AdherenceViewModel takes a MainEprescriptionRepository and calls loadErxAdherence2() inside fetchAdherence(), which resets adherenceResponse to idle on subscribe before the request goes out. The view model needs nothing else from that large repository for this path, and the numbered name hides which variant is meant. I want to narrow the constructor dependency to an AdherenceRepository that exposes loadErxAdherence(). I keep the field name mainEprescriptionRepository for now to keep the change small, though it is now misleading and is worth renaming later.

The new repository interface and its implementation need to exist elsewhere. The view model factory or DI wiring probably needs updating too, as does any other caller of loadErxAdherence2. The returned stream should keep the same shape so the doOnSubscribe handling and the rest of the chain still work. A test should give the view model a fake AdherenceRepository and check that fetchAdherence() posts idle on subscribe and then publishes the loaded result.